The birthday day-count test picks a year and month, then reads the day spinner's item count at once. The app fills that day list from the month listener only after layout, so the count can be stale. The test should check the day list the month actually gets.

Right now `daysOf` calls `setSelection` on the `yyyy` spinner with `yearIndex` and on the `mm` spinner with `month - 1`. Then it returns `getCount()` of the `dd` spinner. The month's listener puts in that month's day list after layout, on the main looper. Without idling the looper, `dd` probably still holds whatever list it had before, so the assertion depends on timing and not on the month picked. NavigationTest has its own private `birthday` helper with the same spinner calls and the same gap.

I'll move one `birthday(activity, year, month, day)` into `Screens`. It idles the main looper after picking the month and again after picking the day, and NavigationTest and AccountTest use it too. `daysOf` keeps its index-based signature. It turns `Constant.yyyy[yearIndex]` back into a year by stripping "年", and the helper looks that year up again with `indexOf(year + "年")`. Day 1 exists in every month, so the extra day selection can't fail. Each day-count assertion then pins the month the test picked.